The startup PIN-code callback still relies on the old view contract and the old deferred-step type. The startup flow is moving away from these, so this callback has to follow the same conventions as its sibling callbacks. That way the startup path keeps compiling and behaving consistently.

PinCodeCallback stores the entered PIN in the encrypted config repository and casts presenter.keyClass to MainView before reading the stored PIN back. In its other branch it resets the StartActivity content, sets pending to true, and schedules a FadeTarget through runWhenReady. The neighbouring callbacks are moving to BaseView as the common view contract. FlowCallback now casts to BaseView, StartActivity implements BaseView instead of StartView, and StartCallback schedules StartupCallback and MainNavigation instead of the older action types. MainView is probably going away, so this cast has to target BaseView. The deferred step becomes TermsNavigation, in line with the navigation naming used elsewhere.

I keep everything else as it is. The PIN is still read back from the repository rather than taken from it.pinCode, and pending is still set before runWhenReady. I should check that TermsNavigation takes the same (presenter, info, code) arguments that FadeTarget did. I also need to check that whatever uses view only needs BaseView members. A test should confirm that the stored PIN is the one used and that pending is true when the step is queued.